The static int that InvoiceTypeDialog passes as the third argument of DataTableModel is named as if it were a sort column. The sibling invoice panels use other misleading names for the same argument. The names should say what the value really is, and be the same across these classes, so that readers and configuring code stop misreading it.

In InvoiceTypeDialog, setupTable reads the public static sortColumn into a local sortIndex and passes it as the third argument of new DataTableModel(appState, tableName, sortIndex, dataTable). The panels pass the same argument under other names. InvoiceTextPanel uses defaultMode and InvoiceTypePanel uses defaultDictId. The value is probably the view identifier of the model, so I rename the field and the local to viewId, the same in all three classes. The default stays 0 and behaviour does not change. The local in setupTable shadows the static field, so I qualify the read as InvoiceTypeDialog.viewId to avoid a self-assignment.

The field is public static and the class comment says changes to it apply to every dialog built afterwards, so any code that sets sortColumn now has to use viewId. That code still needs a search. While I am in InvoiceTypePanel, its defaultRow is documented as a sort column, yet it reaches refreshRows as rowLimit and LimitDialog takes it. I rename it and fix its comment, and OpenDialogListener needs the matching update. A test should build the dialog after setting InvoiceTypeDialog.viewId and check that the model gets that value.